On the checkout screen, changing the address, coupon or shipping option starts a new price compute. Until it finishes, or if it fails, the order can still be placed using the previous compute result, so the totals can disagree with the newest order key. An order should only be placeable after the latest compute has succeeded.

Today the reset step puts "--" in rows 0–2 (subtotal, delivery, discount) and a loading text on tvTakeOrder, but currentOrderComputeBean still holds the last successful result. order_key is set to temp_order_key before computed2 runs. So if that compute is slow or fails, a tap on the button can pair the new order_key with stale prices from the old bean. I clear currentOrderComputeBean during the reset and call setEnabled(true) on tvTakeOrder in the success handler, next to where it gets the confirm_order text. Then the fresh result is the only thing that marks the screen as ready.

I could also delay assigning order_key until success. I keep the current early assignment and only update the comment, because gating on the bean is the smaller change. Two things still need a look. First, whether the button is actually disabled while loading, and where. Second, whether createOrder and the click handler check for a null bean. Otherwise the null could crash instead of blocking the order. A test should show that a failed compute after a new confirm leaves the order unplaceable. It should also show that a successful one enables the button and places the order with the latest key.